The color-font adapter's constructor and its getView method use opaque, generic parameter and local names: paramContext, paramInt, paramView, paramViewGroup and paramEmojiBeans. These names say nothing about what each value is. That makes the row-building logic harder to read and review than it should be, and it stands out against the usual Android adapter conventions. The names should follow the standard adapter vocabulary, naming each value by its role: the context, the position, the recycled row view, the parent and the list of emoji beans for the row. Behavior must stay exactly the same. This is a readability cleanup only.

Right now ColorFontAdapter takes a paramContext in its constructor and forwards it to super. getView then receives paramInt, paramView and paramViewGroup. It pulls the row's ArrayList of EmojiBean from getItem(paramInt) into paramEmojiBeans. If paramView is null, it creates a LinearLayout sized to the screen width with WRAP_CONTENT height and centers its gravity. Either way, it then clears the layout's children, sums colorFontWeight across the beans, inflates one color_font_item_layout per bean, adds each one to the row, and returns paramView. None of the names reflect the Android contract getView implements, so a reader has to work out on their own that paramView is the recycled convertView and paramInt is the position.

The need is purely about naming. I'll use the conventional context, position, convertView and parent, and call the list emojiBeans. Those are the names every Android developer expects in a BaseAdapter subclass, so the recycling check reads clearly as "if convertView == null". I'm deliberately not touching structure. I'm leaving the odd indentation of the two for loops, the per-position removeAllViews, the weight math and the click listener wiring alone. Reshaping any of that would mix a behavioral risk into what should be a mechanical rename.

The edge cases are about getting the rename complete and consistent. Every use of paramView needs to change, including the casts to LinearLayout, the addView inside the loop and the final return. If one is missed, it won't compile. The parameter paramViewGroup isn't used in the body, so renaming it to parent is harmless. The constructor's second parameter, onCommentEmojiClickLinstener, and the field onSmiliesClickLinstener keep their existing spellings. Changing the field name would ripple further than I want, and callers don't depend on parameter names anyway. The part of the loop body I'm not rewriting still needs a quick look so I can confirm it references none of the old names.

Since this is a rename of parameters and locals only, nothing outside this class needs to change. Java callers bind by position, not name. A test doesn't need new assertions. Existing behavior of the emoji panel should be unchanged: rows still fill the screen width, cells still split the width by weight, and clicks still reach the listener. A successful compile plus a quick manual check of the color-font panel is enough to pin that down.